API endpoint paths are written as literal strings at each call site, including the version prefix. In MainActivity, "v1.0.0/sys-configs" appears twice and "v1.0.0/measures/last_measure" once, and the feedback screen hardcodes "v1.0.0/setting/feedback". When the API version or a route changes, every screen has to be hunted down and edited by hand, and a single missed or mistyped copy fails quietly at runtime. Endpoint paths should be defined in one shared place next to the retrofit code, and the screens should refer to them, so a path change is a one-line edit.

Today MainActivity builds several requests through RetrofitManager, createReturnManager(BaseApiServer.class), putMap, and then a BaseApiServer method that takes the relative path as its first argument. getSysCode gets "v1.0.0/sys-configs" in two places: the BODY_FAT_CORRECT_VALUE lookup and the MEASURE_ERROR_VALUE lookup. getLastMeasure gets "v1.0.0/measures/last_measure", inside the success path of the first config call. FeedbackActivity does the same with "v1.0.0/setting/feedback" for feedback. Because each literal carries the version segment, the project has several independent copies of the same knowledge.

I plan to add a URLs holder in the retrofit package, with constants SYS_CONFIGS, MEASURES_LAST_MEASURE and FEEDBACK, and import it wherever these calls live. An alternative is to move the paths into @GET/@POST annotations on BaseApiServer. But the interface methods take the URL as a parameter, probably through @Url, and changing that would touch every method signature and how RetrofitManager.sMap is passed. Constants keep the call shape exactly as it is, so only the string argument at each site changes. I'll keep the constants' values identical to the current literals, version prefix included. Splitting out a separate version constant and concatenating at the call site would spread the join logic back out to the callers.

The main edge case is exact string equality. A leading slash, a dropped "v1.0.0/" or a typo in "last_measure" would change how the path resolves against the base URL, or hit a 404. Each constant must match its literal character for character. Nothing else in the calls moves: the TreeMap parameters, compose(schedulersTransformer()) and the subscribers stay as they are. Other activities and fragments probably also pass literal "v1.0.0/..." paths, and they still need a look. Any that remain should move over too, or the duplication problem is only half solved.

A test should check that each URLs constant equals the string it replaces. If a mock web server is available, it should also check that calling getSysCode(URLs.SYS_CONFIGS, …), getLastMeasure and feedback requests the same path as before. A simple search for the remaining "v1.0.0/" literals outside the URLs holder would confirm the migration is complete.